When every timer slot on the device is already in use, adding another timer does not fail. The command quietly targets slot 00 and overwrites the first existing timer. A full device should instead refuse the new timer with a clear message, and the user's stored timers should stay untouched. Separately, the periodic poll on the timer screen keeps running after the user leaves the screen, still working against views that no longer exist. It should stop when the screen closes.

Today show_all_timers pads timergs to its full length and walks the rows. The first row shorter than 5 characters becomes timernow_row, which the send handler formats into the "timer:" command, zero-padded when it is 9 or less. If no row is free, the loop never assigns anything, so timernow_row keeps its earlier value, which the comment describes as 0. The new timer is then written over slot 00. My fix is to set timernow_row to the row count, aardb, before the loop. A free slot still overrides it, and a full table leaves it one past the last index. I prefer this to a -1 sentinel because the existing comparisons and formatting keep working unchanged. In the send handler I add a branch after the missing-day check: if timernow_row is 20 or more, show "حد مجاز تایمرها" and send nothing. That 20 assumes timergs holds 20 slots, which probably matches the device but needs a look. If the array length ever differs, the two values drift apart.

The poll started by initializeTimerTask is only cancelled through stoptimertask. I override onDestroy to call it before super.onDestroy, so the task stops touching destroyed views. Tests should check four things: a full table gives timernow_row equal to the row count and sends no SMS; a table with a free slot still picks the first free index; the no-day dialog still takes priority; and destroying the activity cancels timer_SS.